The test classes' KDoc comments start with tracking codes such as "E3:", "Issue 48:", "Issue 61:", "H3:", "P1:", "S1–S3:", and a few tests carry trailing "// P9"-style comments. These codes mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain words, with no reference codes, so the tests explain themselves.

In WoolTest, the class comment and the comments on fingerOnTheGuideReachesItsEndAndAsksForTheNextPage and searchTypingListsSimilarKeywords each open with a code ("E3:", "Issue 48:", "Issue 61:"). The rest of each sentence already says what the test checks. The same pattern shows up across PointsJobsTest, PointsMoreJobsTest, MallTabTest, MajorMallTest, ShellStartTest, LifeDiscountTest and ProductDetailTest. ProductDetailTest also has "// P9" and "// P13" trailing its test declarations. I could add a glossary that maps the codes to their meanings. That would keep a second thing to maintain, though, and the sentences already carry the meaning. So I'll drop the prefixes, capitalise the first remaining word, and leave the wording otherwise unchanged. Where a code sits in the middle of a sentence, as "Issue 47:" does in LifeDiscountTest, I'll remove it too and keep the clause, giving "No load-more at the end." "H4 tab:" can be dropped the same way, since the sentence after it still reads naturally.

This edits only comments, so test behaviour doesn't change and no new test is needed. Running the suite once confirms nothing else was touched. A project-wide search for similar prefixes will catch the remaining files.